When a teacher edits an exam remark, cancels the dialog, and then opens the edit dialog for another student, the abandoned text from the earlier dialog can still be sent on update. Each edit dialog should begin with no leftover remark, so no student receives another student's remark.

The adapter keeps the typed remark in a single field, uploadingobtainedmark, shared by every dialog it opens. The doc comment says the field is cleared only after a successful update. If a teacher types a remark and closes the dialog with the cancel icon, the value stays in the field. The next dialog then starts with that stale value, and an update from it can probably send text that was never typed there, for example if the text watcher never fires because the user doesn't touch the field.

The simplest fix is to reset the field to an empty string at the top of alertForUpdateAttendance, before the dialog is built. That covers every path into the dialog, not only the cancel path. I could clear it in the cancel handler instead, since only the cancel icon or a successful update closes the dialog. I also prefer keeping the shared field over moving it into the dialog, because that would mean changing how the update reads the value. I'll also update the doc comment. A test should check that opening a second dialog after a cancelled first one leaves the field empty.